In AnnouncementActivity, the confirmation dialog helper takes its message text through a parameter named `str`, which says nothing about its role. Rename it so the signature reads clearly to callers and maintainers. Dialog behaviour and callers must stay exactly as they are.

showAlertDialog(Context, String str) builds a non-cancelable AlertDialog titled with the app name. It uses the string as its message, and a Yes button dismisses the dialog and calls getClearAllNotificationListInfo(). The only problem is readability: `str` hides that the argument is the dialog body. Naming it `message` mirrors the setMessage call it feeds, which is the most natural choice here. Something like `text` or `body` would fit less well with the builder API.

The parameter is used only in the setMessage call, so that is the one reference to update alongside the declaration. Java parameter names are not part of the method signature, so callers elsewhere need no changes and overload resolution is unaffected. The Javadoc above the method does not name the parameter, so it can stay as it is. No behavioural test is needed. A compile check is enough, along with confirming that the dialog still shows the passed text and that Yes still clears the announcements.